Screen locations get the same status-bar adjustment in several places, and the code for it lives in two separately named helpers: ViewLocationHelper for the Cocos game view and WindowLocationUtil for the IM title avatar. Unify this into one shared utility so every caller corrects coordinates the same way.

Right now CocosGameView reads the game view's position with getLocationOnScreen. Before passing it to cocoViewBean.setLocation, it runs ViewLocationHelper.INSTANCE.adjustLocation on it. IMTitleLayout does the same correction with WindowLocationUtil.Companion.adjustLocation, then adds half the avatar size. Having two helpers means two places that could drift apart. I am adding a single Kotlin object, ScreenLocationUtil, in com.yy.appbase.util. On a device where DeviceManager.isNonImmersiveDevice() is true, it subtracts the status bar height from y. It returns early if the array has fewer than two entries. I will point both callers at ScreenLocationUtil.INSTANCE.

For this file the change is only the import and the one call. Width and height still come from gameView, and the adjust still runs before setLocation. I still need to check whether the old helpers behaved exactly like the new one. If either one did something different on immersive devices, the result for that caller would change. Any other users of the old helpers also need to be found and moved over before the helpers are deleted. A test should pin down that y is reduced by the status bar height only on non-immersive devices, that x never changes, and that an array shorter than two entries is left as it is.